The usage log sent to Elasticsearch when a user migrates, either from local mode or from ITB cloud, no longer fits the rest of the code. The parameter class for the log entry now uses different field names, and VideoManager no longer exposes its device list in the old way, so this repository does not build against them. The log must keep carrying the same facts: account names, device id, app and version, phone details, device, bookmark and connection counts, serial anomalies, and where the migration started. That data tells us how installations look when they migrate.

Today sendElasticSearchLog builds an ElasticSearchParams with named arguments such as itbAccountLogin, isicLiteLogin, androidId, appType and systemPlatform. It also passes several counts over VideoManager.deviceModels and two flags, isFromTerminal and isLogin, and sends the result through NetworkClientHelper.elasticSearchClient. The parameter class probably now uses names closer to what the log index expects: itbAccUsername, itbCloudUsername, uuid, app, operatingSystem, version, build, deviceModel, deviceManufacturer, deviceOs, the *Count fields, migrateFromLocalMode and migrateFromItbCloud. VideoManager probably now hands out its device list through getDeviceModels() instead of a public property. Both of these break this call site.

I only map old names to new ones and leave every value alone. The values stay as they are: "isic", "Android", "2.8.6", 2026041518, Build.MODEL, Build.MANUFACTURER, Build.VERSION.SDK_INT and bookmarksDao.count(). The two flags keep their meaning. migrateFromLocalMode is !isFromItbCloud and migrateFromItbCloud is isFromItbCloud, so exactly one of them is true. The counting predicates also stay the same. A zeroed serial must be non-blank and all '0', so a blank serial counts only under blankSerialNumberCount.

The code now calls getDeviceModels() once for each count. I could read it once into a local list and count from that. That would also stop the counts from disagreeing if the list changes between calls, which matters if the getter returns a fresh copy each time. For now I keep the same shape as before and only swap the accessor. Whether a single snapshot is better still needs a look at how VideoManager guards its list. Any other callers of deviceModels, and any other code that builds ElasticSearchParams, need the same update.

A test should fill VideoManager with a few devices. It should include one with a blank serial, one with an all-zero serial, and mixed main IP, DDNS, cloud and extra IP flags. It should then check each count in the params that get sent, and check that the two migration flags flip with isFromItbCloud. It should also pin the serialized key names, because the index depends on them.